The auto-scroll stage (map 3) test never checks what happens when the opening script ends while the letterbox bands are still growing. Bands left on screen would cover play, so the test should show that they close in that case.

Today screenCarriesThePlayerAndLeftBehindLosesALife loads map 3 and waits for flagByte to return to 0. It never sees the opening scene while it runs, so it never exercises an early end. I first wait, up to 3000 ms, for flagByte to read 4, which is the opening script running. Then I end the scene at band height 6. Once flagByte is back at 0, I assert that fadeBand is 0. The existing carrying and life-loss checks then run unchanged.

PanTest needs the same early ending on map 33, and for its hold on fadeOffset, so I put it in one package-level helper there, PanTest.closeEarly. It sets flagPressed, as the script's end does, and writes the chosen band height. Calling it from here avoids a second copy that could drift. The wait for 4 matters: if the script has already ended, setting flagPressed does nothing useful. I also check that assertEquals is imported in this test.